The earnings tab's total-earnings test only checks that the figure is non-empty and reads as a plain decimal, so a wrong amount still passes. It should assert the exact total the seeded data produces, so that mistakes in the commission calculation get caught.

Today the test selects tab index 2, waits until tvEarningsAll has any text, asserts it is not empty, and checks that the text equals its own BigDecimal toPlainString. That confirms the format but not the value: any number, including a miscalculated one, passes. The wait also ends as soon as text appears, possibly before the final figure is in place.

I'll wait until the text is exactly "5.00" and then assert equality with "5.00". I'm inferring that figure from the fixture rather than reading it off the screen, and it still needs checking against the seeded transactions in the last seven days up to yesterday. There should be a 2500 debit at the agent's shop at a 0.55% rate minus 0.45%, and a 5000 credit through the sub-agent at 0.55% minus 0.50%. Each comes to 2.50. A comment will record that working. With assertNotEquals gone, its import goes too.